Tapping a question in the unresolved-questions list should open that question's detail screen. The detail also needs to know which row it came from, so that the row can be marked as read when the detail reports back. Today the fragment gives it no way to do that.

QuestionNotResolveFragment today sets up the list with EvaluaAdapter and a RefreshListView. It registers a refresh receiver with LocalBroadcastManager and unregisters it in onDestroy. It has no single place that turns a tapped DownloadItem into a detail screen. The resolved-questions fragment needs the same behaviour. The receivers that mark a row read work off a remembered row index and then reset it to -1. So the detail should carry the index of the tapped row and not depend on hidden state.

I'll add a small final helper, showDetail. It takes the DownloadItem and its row index and calls addFragment with MyQuestionDetailFragment.newInstance(item.title, index). I'll give it the same shape in both fragments so the callers stay the same. I'd rather pass the index through than have the detail look the row up by title, because titles may not be unique. It still needs a look whether newInstance takes exactly (title, index), and whether the click listener records the selected index before it calls this. A test should check that tapping row N opens the detail with that row's title and index N.